In a single-language build, the options menu now has three rows: soft keys, language (display only), and sound. Pressing left or right on the sound row does nothing, and pressing it on the language row toggles sound instead. Sound should flip only from its own row, matching the layout players see.

The left/right handler (keys -2 or 52, and the matching right-side branch) has two switches on this.selection. One is for a "multi" locale and one is for everything else. The non-multi switch still assumes a two-row menu: case 0 calls toggleSwapSoftKeys and case 1 flips soundOff when soundToggleReady is set. The menu now always shows soft keys, language and sound, so in a single-language build row 1 is the language display. Sound has moved to row 2, and the handler is off by one. I'll move the sound case to 2 in both non-multi switches and leave row 1 unhandled, since that row only displays the language. I'll also reword the comment to describe the three-row layout and say that only a multi build can change language.

The test should set a single locale and confirm the swap row still toggles. Then it should press DOWN and LEFT on the language row and assert that soundOff stays false. Another DOWN and LEFT on the sound row should set it true.